After a user edits their personal data and saves, the home screen refreshes the profile from the server. When they open personal data again, the name is right, but the city and country they just saved are gone. The refreshed profile should keep the user's saved city, country and billing data, so the edits survive the refresh.

Today `refreshUser` in `UserRepository` maps the fetched profile through `loginMapper` and then `userMapper`. It inserts that result into `userDao`, so the new profile replaces the stored user outright. The login profile does not carry city, country or billing company. So after the home screen refreshes on a RESULT_OK from the personal data screen, those fields are overwritten with whatever the mapper defaults them to, probably empty. The name survives only because the profile carries it. I'll carry the stored values over: before inserting, read the current row with `getUserWithoutLiveData()`. If it exists and has the same id, copy `country`, `city` and `billCorp` into the new model; otherwise keep the mapped user as-is. The id check matters, because a different account must not inherit another user's address. I prefer this to making the mapper aware of stored data, since the mapper stays a pure conversion. I'll also update the KDoc to say these fields stay.

The existing test reopens the screen straight from the old intent, so it never goes through the refresh. I'll rewrite it to also pick Romania in the country spinner next to the city it already sets, then save and accept the dialog. It then feeds the result back to the home activity and waits until the server log shows a new profile request and the home name reads "Anca". Finally it reopens personal data from home's next started activity and asserts that name, surname, city and the spinner position all survived.